The settings shell's shared list state says the list records its item keys as it composes, but nothing ever does, and an unused setter sits there. The description should match what the code does, and the unused entry point should go, so nobody trusts keys that are never filled.

Today ShellController keeps a static keys list. itemKeys returns it, and setItemKeys replaces it with an unmodifiable copy of whatever it is handed. The header says the list sets these keys while composing, for example "toggle:renderer" or "section.audio". As far as I can find, nothing calls setItemKeys, so the comment promises behaviour that does not exist. Hooking the composing list up to the setter would be new behaviour, not a tidy-up. This sweep removes members that nothing uses, as in the other classes, so I am dropping the setter and rewording the header to say nothing records the keys yet.

itemKeys and reset stay as they are, so anything reading the keys still gets whatever keys holds. I still need to confirm there are no callers, reflective ones included, before the build drops the setter. I also need to check whether the Collections and ArrayList imports are still used elsewhere in the class. A compile check plus a test that itemKeys still answers after reset is enough.